The playground's backing-track volume save writes the gain preference with its own inline edit block, separate from the existing BackingTrackGainWriter that handles the same key. The other playground settings saves are moving to their writers too. The save should go through that one writer, so each preference's write logic lives in a single place and cannot drift.

Right now volumeSettingCoroutine sends SetBackingTrackVolume to the audio engine and then calls PlaygroundDataStore.dataStore.edit with an inline lambda that stores volume under PreferenceKeys.backingTrackGain. BackingTrackGainWriter in app.playground already does that same write. Its invokeSuspend casts the bound preferences to MutablePreferences and sets the backingTrackGain key to its gain. To use it, the writer has to be typed with the real Kotlin coroutine types: SuspendLambda, Continuation and Function2, plus Unit for the return. Otherwise it can't stand in as a suspend (MutablePreferences) -> Unit.

I construct it with the volume and a null completion. Its create() makes a fresh instance bound to the preferences for each invocation, so the null is fine. I cast it to the suspend function type because the class declares Object-typed Function2 parameters. The order stays the same: the engine command goes out first, then the persist. If the edit throws, the engine has already changed, just as it does now. A test should check that the stored backingTrackGain equals the passed volume after the call, and that the engine still receives the command.